The date detail screen no longer builds. It places a day detail card and a compact day cell, but the functions it calls are not there. Its named arguments, such as selectedMonth, backgroundMode and gradientColor, and its holiday and background types from app.model, do not match the two day card views in this file. Those views still take app.domain types and differently named parameters. I want DayDetailCardView and DayItemView to accept exactly what the date detail screen passes, and to keep rendering the same content in the same slots, so the preview of both card styles works again.

DayDetailCardView and DayItemView each wrap a Card with fillMaxWidth, animateContentSize and the small shape. Each works out a background colour, which is the theme background with alpha set to tertiaryWeightFloat, and a holiday text colour from holidayColor(holidays). It then forwards everything positionally to DayDetailCardContent or DayItemContent. The parameters have generic names like titleText, primaryLabel and tertiaryHPad, and the types come from app.domain. The date detail screen speaks a different vocabulary. It uses app.model types and names such as selectedDay, selectedMonth, selectedYear, backgroundMode and gradientColor. So the two sides no longer meet.

I'll adapt this file to the caller rather than the caller to this file. The caller's names describe what the values mean. The day, month and year really are what the three trailing Ints carry, and the float really is an opacity. So I rename tertiaryWeightFloat to opacity, the two pads and the index to selectedDay, selectedMonth and selectedYear, bgType to backgroundMode, and highlightType to gradientColor. The string and bitmap parameters take the names the caller already uses. I could rewrite the imports and every type reference, but that touches more. Instead I switch to the app.model classes and alias them back to the old local names: BackgroundMode as BackgroundType, DayMark as DayInfo, PublicHoliday as Holiday, AdType as DayNoteType, FestivalInfo as HighlightType, HolidayTag as HolidayType. That way the function bodies barely move.

The bodies now forward to CalendarDayCard and HolidayCard. Those take the same data in a fixed positional order and render through a Content call or an invoked composable. HolidayCard takes its two colours as Long. So I pass cardBackgroundColor.value.toLong() and holidayTextColor.value.toLong(), which reinterprets the packed ULong colour. I still need to check that HolidayCard unpacks this back into a Color and does not read it as an ARGB int. The DayItemView call invokes the card as a composable with this, currentComposer and 0. That form is unusual. It needs currentComposer imported, and I am not sure the 0 changed-flags value is right; that still needs a look.

Positional forwarding is the real hazard, as the existing comments warn. Swapped Strings or Ints compile silently. DayItemView also reorders its own parameter list. The old primaryLabel becomes pList, secondaryLabel becomes sText1, primaryAction becomes sText2 and secondaryAction becomes sText3. The call site has to keep each value in the slot it occupied before. In DayDetailCardView, the labels map to sText1/sText2 and the actions to sText3/sText4, and the forward order must mirror the old one exactly. The same goes for opacity and the three Ints. The caller passes 0 for day, month and year, so a swap among those would not show up there but would elsewhere.

Elsewhere, the date detail screen switches its calls to DayDetailCardView and DayItemView from app.ui. It passes gradientColor?.gradientType, which has to match the FestivalInfo-typed gradientColor parameter; I still need to check that. holidayColor needs to exist for List<PublicHoliday>: red when the list is non-empty, onSurface otherwise. ChevronIconButton, which this file imports, has to be available in app.ui.components. Any other callers of these two views that use the old parameter names will break and need updating.

A test should render both views with distinct strings in every slot and assert that each appears where it did before. That pins the positional mapping, especially the reordered label and action parameters in DayItemView. It should also check the holiday colour for an empty and a non-empty list, and that an opacity of 0 leaves the card background transparent while 1 makes it opaque.